In the chat list, custom emoji messages sometimes show the wrong sticker after scrolling. A recycled row can briefly show the previous message's image, or end up replaced by it when an older load finishes late. Each row must always show its own emoji.

Right now the holder's bind method in CustomEmojiMessageHolder starts a Glide load into a fresh anonymous SimpleTarget<Bitmap> every time it binds. It never cancels the load from the previous bind. When a view holder is recycled for a new message, an earlier request can still call onResourceReady later and overwrite contentImage with the old bitmap. Also, until the new bitmap arrives, the previous image stays visible. Because the target is a custom SimpleTarget and not the ImageView itself, Glide cannot cancel it for me.

I'll keep the target that into() returns in a field. On the next bind, if one exists, I clear it through Glide and set contentImage's drawable to null first. I'm keeping the custom target rather than loading straight into the ImageView because the callback does the 540-sized scaling. The first bind has no earlier target, so the null check covers it. A test should rebind a holder quickly with two URLs and check that only the second bitmap is ever displayed.